Several parts of the Beldelin SDK misbehave quietly. A Chinese locale with no country, or an odd one, is treated as Simplified Chinese. If a login or web dialog fails to open, the game's callback is never called, so the game waits forever. Intents that should be both single-top and clear-top end up with only clear-top. The VK, Twitter and Weibo web logins still load plain http pages. Callers need failures reported back as -1 with a message, correct language choice, both launch flags kept, and those social logins loaded over https.

The language choice in Beldelin checks for a "zh" language, then tests `"CN".equals(country) || "SG".endsWith(country)`. The second test is written backwards. It asks whether "SG" ends with the country string, so an empty country, "G" or "SG" all pass. A plain "zh" locale with no region is common, and today it resolves to zh-cn instead of falling through to zh-tw. Comparing with `equals`, the same as the CN test beside it, gives the intended behaviour: only CN and SG map to zh-cn.

The dialog entry points each wrap construction and `showLogin` or `showWeb` in a try with an empty catch. When the dialog cannot be built or shown, nothing tells the caller. Those callbacks are how the Lua side learns the outcome, so an exception leaves the game hanging. I want the failure reported in the callback's normal shape: -1 plus the exception message, and a null entity for the login listener. The two login paths already pass their listener into `wrapLoginListener`, so I call it directly there. I should still check whether any caller passes null. The redirect/web path takes a `dialogListener` that callers may leave out, so that one gets a null guard. The separate runnable that opens a web dialog has the same empty catch and needs the same treatment. Its class comment currently says the listener is never called and must be updated. The share-picture thread does nothing at all when the file is missing, and it should report -1 in the same way.

In the four places that launch an activity after `queryIntentActivities` finds a match, the code calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so single-top is lost and an existing instance is recreated instead of reused. Switching the second call to `addFlags` keeps both flags. I leave the first `setFlags` alone, since starting from a clean set there is intentional.

The VK, Twitter and Weibo web logins build their URLs by hand with an "http://" prefix and the configured domain. The VK one also picks a "connect.ru." host when the location contains "ru". Only the scheme changes, to "https://", and the rest of each URL is built as before. Other password-bearing requests elsewhere in the SDK probably need the same move; I'll look at the global phone login and the Japanese password change.

A few nearby defects are worth fixing in the same pass. In the JavaScript interface, the mail helper sets the type "message/rfc882", which is a typo, and throws away the chooser it creates. `goBack` runs off the UI thread and can hit a null URL. The Lua bridge builds JSON by string concatenation without quoting, calls Lua off the GL thread, and indexes `grantResults` without checking its length.

The tests should pin down several things. `vkWebLogin` should load a URL starting with the https connect host. The password flows should open CONNECT tunnels to the login hosts on port 443. The mail helper should start an `ACTION_CHOOSER` whose inner intent has type "message/rfc822". Ideally tests also cover the language mapping for a "zh" locale with an empty country, and a dialog that throws on show delivering -1 to the listener instead of nothing.